New players get no guided walkthrough of the bank or of missions, even when the server lists those tutorials as pending for them. Both tutorials should run in order from their minimum level, and each should be remembered as done on the device.

Today the Dagger ActivityModule declares `injects` for MainActivity and the main screens, Bank included. Because Dagger 1 requires every class it member-injects to be listed there, any new fragment that asks the object graph for its fields fails at runtime unless it is added. The bank and missions tutorials are going to be fragments under the tutorial package, TutorialBank and TutorialMissions. They need the same injected collaborators as the screens they walk the player through, so both belong in the injects list, and their imports go at the top.

Adding a separate module for them would only complicate the graph for two classes. The generated ModuleAdapter has to list both as members keys too, and TutorialManager defines the sequences and steps. A Robolectric test should start a new player with those tutorials pending, step through each one, and check that the arrow points at its target.